The base BLE service and the GATT server manager expect different settings types. The manager reads scan key, timeout and service UUID from whatever the base hands back. All services should share one settings type, so the settings passed in are the settings returned.

Today BleService stores a ServiceSettings. Its constructor takes one and getSettings returns it. GattServerManager, though, accepts a ServerSettings and assigns the result of getSettings() to a ServerSettings local before reading getScanKey, getTimeoutSeconds and getServiceUuid. That only works if the two types happen to line up, and the mismatch is the root of the problem.

I could cast in the subclass, but that hides the mismatch and fails at runtime for any other settings object. Instead I'll make the base class hold ScanSettings in the field, the constructor and the getter, and have GattServerManager take and read that same type. Other BleService subclasses and every place that constructs one probably pass the old types and still need a look. The UUID helpers the manager calls are changing alongside this too.

A test should build a GattServerManager with a given settings object and check that getSettings returns that same instance. It should also check that startScanning derives both UUIDs from its scan key, timeout and service UUID.